When saving a bitmap to the clipboard fails, part-way through writing or when closing the file, a broken or empty PNG is left in the clipboard folder and then shows up as a clipping. A failed save should leave no file behind, so only complete images are listed.

Right now the save method opens a FileOutputStream in the clipboard path and calls bitmap.compress into it as PNG, but ignores the boolean it returns. Any exception is only logged, and the stream is closed in finally, where an IOException is also just printed. So when compress returns false, throws, or the close fails, the half-written file named from the id and ".png" stays on disk, and the clipboard list probably picks it up as a real clipping.

I'll record whether compress returned true, treat a failed close as a failure too, and delete the file after finally when the save did not succeed. I only delete when save is not null: if opening the stream failed, probably no file was created, so there is nothing to remove. A thrown exception leaves the flag false, so it is covered as well. I still need to confirm that FileManager.delete takes the same folder and file name arguments used to open the stream. A test should check three cases: compress returning false leaves no file, a close that throws leaves no file, and a normal save keeps the PNG.